When a catch-up programme fails to play in the fullscreen live player, recovery switches back to the channel's live stream, so the user loses the programme they picked and lands on live TV. A failing programme should be retried instead, and the retries should be spaced out rather than run back to back.

When an EPG entry is played, the activity builds a timeshift URL, plays it and updates mActualChannelName to the programme title. It leaves mActualChannelUrl pointing at the live stream. Recovery probably reads mActualChannelUrl when the player errors, so it replays live rather than the timeshift. The simplest fix is to set mActualChannelUrl to toTimeShift right after play. Teaching recovery to tell catch-up apart from live would be more work, because the field already means "what is playing now". Changing channel probably resets the field, but the code that does that still needs a look.

In LiveTest I open channel 1005 in fullscreen and wait out the channel bar's hide. Then I open the EPG list, click the first programme, and record the number of /live/…/1005.ts requests beforehand. After about 2 s of real time that count must be unchanged. This pins down that no /live/…/1005.ts request is made in the 2 s after the click; it does not count timeshift requests, so it does not show that recovery replays the programme or how many recoveries fire inside the 2.8 s cooldown.